Several UI component classes (b9_2, d6_2, nb_2, o1_2, o3_2) now live in the b1 package instead of app.ui.components. This dispatch class and the other files that use them must follow the move so the project builds again.

ComposeLambdaDispatch imports b9_2, d6_2, nb_2, o1_2 and o3_2 from app.ui.components. Since they moved to b1, those imports no longer resolve. v7 stays in app.ui.components, so only the five moved classes get new imports. The context-menu file has the same issue with nb_2 and needs the same fix. Other users of the moved classes probably need it too, so I still have to search the whole project for them.

There is a second fix in the remember block. The local `empty` is typed as f1.g_2 but holds f1.n_2.a. I'll type it as Object, because it is only compared by reference against `remembered`, which is also an Object. The behaviour stays the same: a new d6_2 is built and stored through n0 only when `actionChanged` is true or Q() returns the sentinel, and otherwise the stored one is reused. A compile check is the main proof. A test should confirm that d6_2 is reused across recompositions when the action has not changed.